The layout binding classes call `IncludedLayouts.a(...)` and `TextViewBindingAdapter.c(...)`. These short names are unclear and do not match the data binding library's public methods. The bindings should call the library's real, readable methods (`setIncludes` and `setText`), so the code is understandable and keeps working against the library.

The binding for this layout registers its included gray line in the static initializer with `sIncludes.a(0, ...)`. That call maps slot 0 (the root) to the `layout_gray_line` include in slot 2. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it sets the warning text with `TextViewBindingAdapter.c(this.warningTextView, modelWarning)`. What `a` and `c` mean is unclear, and it depends on whatever they happen to resolve to. The intent is clearly `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`, so I rename the calls in place and leave the arguments, slot numbers, dirty-flag masks and the `executeBindingsOn(mboundView2)` ordering as they are.

The other binding implementations make the same two calls: the rrule row, time zone row, description, sign-up list, comment header, color list and comment. They all need the same rename, or the build mixes both names. A test should check that the warning text appears and updates, and that the gray line include still inflates into its slot.